On the live graph, an x-axis label sometimes shows the wrong time when its position falls one step past the end of the first data set. It should take the time from the second data set instead. The dashboard, main and history graphs behave the same way and need the same fix.

The x-axis formatter in GraphFragment turns the axis value into an entry index. It reads the EntryTime from data set 0 when getEntryCount() >= index, and from set 1 otherwise. That bound is off by one. When index equals the entry count, the check still passes, but getEntryForIndex asks for a position one past the last entry. The lookup fails, and the code never tries set 1. The surrounding try probably swallows the failure, so the label keeps its default EntryTime and does not show set 1's time. The fix is to use a strict > index for both sets, so a set is read only when it really has an entry at that position.

I keep the rest of the fallback order as it is. The same >= check appears in MainFragment, DashboardFragment and HistoryDetailFragment, so I fix all four together. I also reword the HistoryDetailFragment comment, since it describes the old fewer-than rule. Negative indices are not affected by this bound, and I leave them alone. A test should build a chart where set 0 has N entries and set 1 has more. The label at x = N should then come from set 1, and the labels below N should still come from set 0.